Several shared helper classes that this component file and many others depend on have short, meaningless names. One is the type of composition locals such as LocalConfig and LocalContentColor.a, one holds the composer's "nothing remembered yet" marker, and the others provide clickable-modifier helpers, row and column arrangements, and button builders. Anyone reading the menu, dialog or screen code has to jump to each definition to know what is being called. These classes should get descriptive names, consistently at every use site and in comments, with no change in behaviour.

This file defines LocalConfig, a static composition local whose default comes from a MenuDefaults instance built in the static initializer, and several composables: a menu item row, a dropdown with a dismiss handler and a MutableTransitionState, a popup positioned by a FixedOffsetPositionProvider, and helpers that remember a ContextMenuState. All of them depend on a few shared classes whose names say nothing. vg0 is the type of LocalConfig and of LocalContentColor.a. n10.a is the empty marker that every composer.L() result is compared against before the code builds a value and stores it with g0. em supplies the clickable modifier and the dismiss hook. u70 supplies the horizontal arrangement passed to RowMeasurePolicies.a.

The code works. The problem is only readability. A line such as "remembered == n10.a" hides the remember pattern that the comments elsewhere have to explain. A field typed vg0 does not show that it is a provided composition local. I want each of these classes named for its role, so that the menu and dialog code reads without guesswork.

I will rename the classes themselves and update every reference. I am not adding wrappers or local aliases in this file. An alias would leave the old names in place and split the codebase between two vocabularies. The names I am choosing are ProvidableCompositionLocalBase for vg0, ComposerEmptyHolder for n10, BorderAndClickable for em, and ArrangementsAndSwitch for u70. The last two are grab-bag names, which probably reflects that those classes hold several unrelated helpers. Splitting them up would be a bigger and riskier refactor, so it waits. In the same pass, the button builder class becomes ImmutableMapAndButtons, the icon helper becomes DrawBehindAndIcons, and the ap2 type used in screen code becomes State.

The change has to reach every file that uses these classes, not just this one. The dialog content, the screen content and the server item all compare remembered slots to the empty marker, read typography and colour scheme locals typed as vg0, and pick arrangements from u70. I also need to search comments and not only code. One comment in the server item spells out "n10.a" as the empty marker, and a stale name there would mislead readers. I should check with the compiler that no other class already uses any of the new names in the same package. The member names stay as they are (a, p, b, c, j, l), so call arguments and the flag integers passed along do not change.

There are some places where a careless search-and-replace could go wrong. LocalConfig is public static final, so its declared type changes for any outside code that reads it. The static initializer must still construct it with the same MenuDefaults((byte) 9) default and the same (byte) 1 argument. The checks that decide whether to rebuild a remembered value must keep their exact meaning. In the popup code, the provider is rebuilt when the offset changed or the slot is still empty. In the context-menu state, it is rebuilt when the config or key changed, or the slot is empty. Only the name of the marker changes.

No logic changes, so the main test is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the behaviour that the renamed symbols carry. Remembered slots should still be built once and reused across recompositions. LocalConfig should still provide the MenuDefaults default when nothing overrides it. A menu item should still render with alpha 0.38 when disabled, 0.5 when enabled and pressed, and 1.0 otherwise. The dropdown dismiss callback should still fire only while expanded and not focusable.